In the add-address bottom sheet's submit path, the request model is copied into a second local variable named `request` that refers to the same object, and the code then uses both names. This reads as if a separate copy were being built and sent. The submit code should refer to one request object throughout, with no change in behaviour.

Right now the click handler fills `requestModel` with the user id and pincode, along with the other fields. It then assigns it to `AddAddressRequestModel request`. After that it sets the app version on `request` and passes `request` to `getAddAddressRequest`. Because `request` is only a reference to the same object, nothing is copied. The alias adds nothing, and a reader could wrongly assume the version is set on a clone, so the sent body would seem to lack the other fields, or the reverse. I'll drop the alias and use `requestModel` for both the `setAppVersion` call and the API argument. The bank sheet has the same `request` alias and needs the same cleanup to stay consistent.

The order stays the same: fields are set first, then the loading dialog is shown, then the version is read through `presenter.context`, and then the call is enqueued with `AddressUpdateCallback`. Nothing else moves. A test should confirm that the object passed to `getAddAddressRequest` is the one holding the pincode, the id and the app version.